In the crop screen, tapping the Free, Fit, or 1:1 ratio buttons highlights the label but leaves the crop frame in whatever shape it had before. Each of these buttons should actually switch the crop frame to its shape, as the other ratio buttons already do, so the selection matches what gets cropped.

In onClick, the cases for btn_crop_free, btn_crop_fit and btn_crop1_1 only call setBackgroundOfBar on their label. The other ratio cases set the shape on mCropView, either through a named crop mode or through setCustomRatio with width then height. So these three buttons change the highlight but not the frame, and a user who picks 1:1 after 16:9 still crops at 16:9. The fix is to have each of them call mCropView.setCropMode with FREE, FIT_IMAGE and SQUARE. These shapes have named modes, so setCustomRatio would be the wrong tool. A custom 1:1 ratio could stand in for SQUARE, but free and fit-to-image cannot be written as a fixed width and height. I also update the comment above the switch so it lists these three among the named modes.

The shape should change before the highlight, matching the order in the other cases. I still need to look at whether the layout or onCreate picks an initial mode, so the first highlighted button and the first frame agree. A test should tap each of the three buttons after a different ratio and check both the crop mode and the highlighted label.